The month widget themes call the shared widget helper through an inconsistent set of names. Several names describe the same job in different ways, and some suggest text formatting where a click action is actually set. The helper's naming should be made uniform and descriptive, with every existing theme migrated. The themes must look and behave exactly as they do now. This matters because a new family of light flat themes is about to be built on the same helper.

Today the themes reach into MonthWidgetHelper through overlapping names. Event rows are bound via bindEventStyle in some themes and applyDayStyle in others. The month-title click goes through formatTitle or formatMonthHeader, and both are passed to builder.F, which is a click binding and not text. The settings button uses createFooter or createSettingsIcon, and each takes a Calendar. Title text comes from formatTitleLong, formatMonthName, formatTitleWithLength or formatTitleShort. Rows come from createWeekRow, and the event cap from maxEventsFor. I am collapsing these into one vocabulary: bindEventImage, monthTitleIntent, settingsIntent, monthName with an optional length overload, shortMonthName, createEventRow and maxEventsForHeight. The new LightBaseTheme can then be written against clear names, without copying whichever synonym an older theme happened to use.

I am renaming rather than keeping aliases, so the duplicates cannot creep back. In MinimalTransTheme, the flag-4 branch keeps the full month name and the other branch keeps length 9. The settings action probably does not depend on the month, which is why settingsIntent drops the Calendar argument, but I still need to check that inside the helper. Every other theme calling the old names must move too, and some of them are outside what I am touching here. A test should pin down that, for each theme, the title text under flag 4 and without it, the truncation length, and the click targets on text_month and btn_widget_setting stay the same as before.